The song selection menu builds its own SongDownloadManager through a factory, while the other selection menus share one manager instance. So batch downloads started from different menus are tracked apart. All menus should share one download manager and its list of downloads, so progress stays consistent wherever a download is started.

Right now SongSelectionMenu fills songDownloadHolder with SongDownloadManager.factory.create() the first time through and remembers it on the composer. Both confirm actions and the progress dialog then use that remembered object, and the dialog reads its progress property. Because the manager is created per menu, a download started here cannot be seen from another selection menu, and the reverse also holds. The other selection menus are moving to SongDownloadManager.instance and reading manager.items. The inconsistency between menus is the whole problem.

I'll keep the remember-once structure, with the empty check and the ag call, but store SongDownloadManager.instance in it instead of a fresh object. I'll pass items to DownloadProgressDialog in place of progress. Keeping the holder, rather than reading the singleton on every recomposition, changes little, and it keeps the confirm, dismiss and clear actions unchanged. Still to check: that the manager class itself now exposes instance and items, and that callers of the removed factory, getInstance, progress and downloadStatus are all gone. A test should confirm that two menus get the same manager, and that items started from one menu appear in the other menu's progress dialog.